AdRewardCallback casts its listener to DownloadPromptHolder, but the listener that is actually handed to it is now a SettingsAdListener from storeui. The casts no longer match the real listener type, so rewarding or showing the ad can fail instead of marking the download pending, starting it, or dismissing the hint dialog. The callback should work with SettingsAdListener, so that the reward and ad-shown paths behave as before.

At present both callbacks in AdRewardCallback cast this.listener (or the holder argument) to DownloadPromptHolder. The reward path then reads its activity as a ThemeDownloadActivity. For kind 0 it sets pendingDownload to true, and for any other kind it calls startDownload(). The ad-shown path reads the holder's dialog as a HintDialog and dismisses it if isShowing() is true, and it does this for both kinds. The class comment states the contract: the listener must be of a given type, with a ThemeDownloadActivity as its activity, or the casts throw. The listener type is moving to storeui.SettingsAdListener, so every cast and the comment have to follow. I probably need to confirm that SettingsAdListener exposes the same activity and dialog fields that DownloadPromptHolder did.

I am only retargeting the type. The switch on kind, the HintDialog check and the ThemeDownloadActivity cast stay as they are. I am keeping the hard casts rather than adding instanceof guards, because the documented contract already says a wrong listener type is a programming error. No other files change. I still need to check whether anything else constructs AdRewardCallback with a DownloadPromptHolder, and whether that class is now unused. A test should build the callback with a SettingsAdListener whose activity is a ThemeDownloadActivity. It should then check that the reward sets pendingDownload for kind 0 and starts the download for another kind, and that a showing HintDialog gets dismissed when the ad appears.